In PlayerRow's displayBankrupcty, the local variables stzBG and stzAC have names that don't say what they hold: the previous-quote text zone and the action-count text zone of a bankrupt company's column. Rename them so the method reads clearly, with no change in behaviour.

displayBankrupcty takes the text zones from stzPreviousQuotes and stzActionsCount, using company.getId() as a 0-based column index. It then calls RemoveDrawable on both. The locals are named stzBG and stzAC. "BG" suggests a background, which it is not; it is the previous quote. "AC" is cryptic. Since the comments already say the quote and count texts are removed for good, names matching the arrays they come from, stzQuote and stzActions, make the method self-explanatory.

This is a rename of two method-local variables and nothing else. The indexing, the two RemoveDrawable calls and their order stay the same, and, since the variables are locals, nothing outside this method depends on the names. Other files changing alongside this one probably deserve a separate look, but nothing here requires edits elsewhere. No new test is needed. Any existing test of bankruptcy display should still find both zones removed from the layer.